MaterialSubscriber still reaches the loading and progress dialog singletons through a lowercase `holder` accessor, while callers elsewhere (EditorMenuHandler, DrawerClosedListener, StateSaver) now go through `Holder`. It should use the same access path so the calculation flow keeps compiling and dismisses its dialogs correctly.

Today MaterialSubscriber dismisses dialogs through `LoadingDialog.holder.instance` and `ProgressDialogHelper.holder.instance`. When `onNext` gets a null list, it shows the not-enough-materials toast and closes the loading dialog. `onError` shows the unknown-error toast and closes both dialogs before posting to CrashReport. `onComplete` closes only the progress dialog. Other callers, like EditorMenuHandler and DrawerClosedListener, already use `ProgressDialogHelper.Holder.instance` and are moving from `show`/`dismiss` to `showDialog`/`dismissDialog`, and StateSaver is dropping its separate `ProgressDialogManager` for the same path. So the lowercase `holder` references are the odd ones out, and they probably stop resolving once the nested holder is `Holder` everywhere.

The fix is to rename the accessor at the four call sites and leave the logic and call order alone. That way the crash report still goes out only after both dialogs are closed. `dismissDialog` is already the method in use here, so nothing else in this file changes. I still need to check `LoadingDialog` itself, to confirm it exposes `Holder.instance` with a `dismiss` method. A test should check that a null list, an error and completion each close exactly the dialogs they close now.